The edit-note screen and its view model talk to their observable state through one-letter calls such as k, d and e, on holder types with names like d0_2 and b0_2. This makes the code hard to read and easy to misuse. The state holders and every call on them should use the standard lifecycle API names, and the screen should behave exactly as it does now.

Today NoteViewModel declares its fields as d0_2 and b0_2. EditNoteActivity seeds modeLiveData with k(selectedView). It checks noteLiveData.d() for null before setting loadingLiveData with k(Boolean.TRUE) and querying the note. It subscribes to noteData, errorLiveData and eventLiveData with e(this, new EventObserver(...)). I am moving the fields to MutableLiveData and MediatorLiveData. The calls then become setValue, getValue and observe. Only the names change: the id -1 check, the skip when a note is already held, and the three observers with indexes 0–2 all stay as they are.

The field types change, so every caller has to move in the same step or the build breaks. That covers NoteConsumer, NoteEditBindingImpl and CheckedChangeCallback, and probably other files that use these fields still need a look. The MediatorLiveData fields keep their (1) constructor argument. I should confirm that the mapped class really accepts it. A test should pin down three things: the mode value set from the "selected_view" extra, that loading is set only when noteLiveData is empty, and that the observers receive events.